When a newer resource config arrives with a higher top-level version, the local entry takes the new expiry and refresh values but keeps its old poll period. Servers cannot change how often clients poll through a config update. The poll period should follow the version bump like the other top-level settings.

In ResourceConfigEntry.update, when this.version is lower than resource.getVersion(), the code copies the version, newExpire and refresh from the incoming entry and sets newUpdate to true. It does this even if no individual resource version changed. pollPeriod is a top-level field too, but it is never copied there, so a version bump leaves the stale value in place. That is the gap. The fix is to also call setPollPeriod(resource.getPollPeriod()) inside that same branch. I am keeping it gated on the version check, not copying unconditionally, so pollPeriod stays consistent with how the other top-level fields are governed. I am also updating the comment so it lists pollPeriod.

When the versions are equal or the incoming version is lower, nothing at the top level should change. The updateFromDefault path goes through the same check. I should confirm that pollPeriod is already included in the Parcelable write/read and in any copy or serialization code. Otherwise the new value won't survive persistence, and that probably needs a look elsewhere. A test should feed a higher-version entry with a different pollPeriod and assert that it is adopted and that update returns true. It should also feed an equal-version entry and assert that pollPeriod stays unchanged.